Several files carry casts that do nothing, such as casting a view lookup to View or casting a stored value to String right before it is joined into a string. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In onCreate of WebViewActivity, rootLayout is assigned from findViewById with an explicit cast to View. That lookup already yields a View, so the cast adds nothing. In the cookie setup, the value from accountStorage.get(14, "") is cast to String and then appended to "sessionKey=". Concatenation converts any operand to text anyway, so that cast is also noise. I remove only these two. The narrowing casts to Header, TextView and EmojiMsgEditor stay as they are, because they actually change the type. The same cleanup is happening in other classes, such as the adapter's getItem, the view cache lookup and the map entry key.

The one subtle point is the cookie cast. If get returns a plain Object, the String cast could throw when the stored value is not a String. Without the cast, the value is simply turned into text. I expect entry 14 always holds a String, but that is worth confirming. A null value renders as "null" either way. A test should check that the cookie string still reads "sessionKey=" followed by the stored value and that the root layout is still found.